The OpenID provider parsing in CatalogService names the provider's JSON object with the bare name `obj`. That is easy to confuse with other JSON objects handled in the same method. Give it a descriptive name so the parsing reads clearly, with no change in behavior.

Inside the branch where `source.isJsonObject()` holds, the code binds the object to `obj` and reads four things from it: `OpenIdProviderImage`, `OpenIdProviderName` and `OpenIdProviderReferenceId` as elements, and `OpenIdProviderSettings` as an array. The name `obj` says nothing about what the object holds. It is also the kind of generic name that can collide with, or be confused with, another object variable in an enclosing scope. I'm renaming it to `providerObj`, which matches the `OpenIdProvider provider` it fills.

This is a pure rename. The same four reads happen in the same order. The existing rule stays as it is: absent or JSON-null fields leave the matching property untouched. I'll change every use inside that block and nothing else. A similar cleanup is going on in WrappedListRequest, where `result1`/`resList1` become `unwrappedResult`/`unwrappedResList`. No new test is needed, though existing parsing tests for OpenID providers, if there are any, should still pass unchanged.